The scroll-capture code is hard to follow because its names say the wrong thing. The 20 px step size is called a tile count. The number of large steps per screen is called a page count. A counter of steps since the last tile is called scrollY, as if it were a scroll position. The callback that hands back the finished result is named as though it delivered a single tile. Rename these so each name matches what it holds or does. Scrolling and capture behaviour must stay exactly the same.

Right now `ScrollCapturer` sets `stepSize` from `tileCount` (20) and computes `pageCount` as `(captureHeight - overlapPx * 2) / stepSize`, which is the number of large steps that fit between tiles. `ScrollCaptureRunnable` resets `scrollY` to 0 whenever a full tile is taken. It uses `scrollY` to decide whether the next move is `stepSize` px or 1 px. On the last large step it adds the remainder. In the tail branch it sets `scrollY` to `pageCount + overlapPx` and drops `stepSize` to 1, so every later step moves 1 px. A comment already has to explain that `scrollY` "counts steps since the last tile", which shows the name is misleading. The callback `onTileCaptured` is called once at the end with `result`, after the tiles are cleared, so it does not report a tile.

I could add more comments, but the misleading names would still show up in every condition that reads them. Renaming is the cleaner fix. `tileCount` becomes `largeStep`, `pageCount` becomes `largeStepsPerTile`, `scrollY` becomes `stepsSinceTile`, and the callback becomes `onCaptured(Bitmap image)`. The arithmetic and comparisons stay exactly as they are. Only the identifiers and the comment that justified `scrollY` change.

The interface rename breaks every implementer. `ScreenshotCallback` has to switch its override, and I still need to check for any other implementers. A test should pin down the unchanged behaviour. It should check the sequence of step sizes: 1 px for the first `overlapPx` steps, then large steps, with the final large step absorbing `(captureHeight - overlapPx * 2) % stepSize`. For a height of 1000 the comment gives that final step as 24. The test should also check that the tail switches to 1 px steps and that the callback fires once with the result.